The change-password screen has literal values baked into its logic. The support phone number is hard-coded in the call menu action. The response codes 1 and 2, which decide whether a dialog appears and in what form, are bare numbers too. The same values are repeated across other screens, such as change phone and edit profile. If the support number or the meaning of a code changes, every copy has to be found by hand. I want these values to come from one shared, named definition so the screens stay in step and the intent is readable. I also want the toolbar lookup tidied, with no change in behaviour.

Right now the call action in ChangePasswordActivity builds an ACTION_DIAL intent with the literal "tel:18005550100". The result handler compares t.code against 1L, which shows the message with the extra dialog flag. It also compares against 2L, which shows no dialog, and any other code shows the message plainly. The comment explains those numbers, but the code itself does not. ChangePhoneActivity repeats the same codes and EditProfileActivity repeats the same number, so the real problem is duplication across screens, not a bug on this one screen.

My plan is to use named values. The response codes belong with the API layer, so I'll reference ApiConstants.CODE_SUCCESS and ApiConstants.CODE_AUTH_FAIL. The support number is app-level, so it belongs in AppConstants.CONTACT_US_PHONE, interpolated into the tel: URI. Putting the constants in a companion object on this activity would be less work, but it wouldn't help the other screens. I need CODE_SUCCESS to stay 1L and CODE_AUTH_FAIL to stay 2L as Longs. If they became Ints, the == against t.code would stop compiling or would compare differently, so I'll check their declared types. The dialed string must stay identical after interpolation, with no spaces or formatting added.

I'll also change the toolbar lookup to findViewById<Toolbar> instead of casting the result of findViewById<View>. This is the same as before because the null check just above still guards it. The same edits go into ChangePhoneActivity and the dial action in EditProfileActivity. A test should pin down three things: the dial intent carries the expected tel: URI, code 1 produces the flagged dialog, and code 2 produces no dialog while other codes produce the plain one.